DateUtils has two misleadingly named helpers. formatDate does not format a date: it returns the weekday name. format2 is the general pattern-based formatter, and its name gives no hint of that. Callers like the weather screen's date label read as if they print the date twice. The helpers should have names that say what they return, so the call sites read correctly. Behaviour must stay exactly the same.

Right now DateUtils.formatDate takes a Date, reads Calendar.DAY_OF_WEEK from it, and indexes the WEEK table with that value minus one. So it returns a weekday name. The weather screen builds tv_date as a "MM/dd" string, a space, and then formatDate(date). At a glance that looks like the date twice. format2 just wraps SimpleDateFormat with a pattern and Locale.getDefault(), and the "2" says nothing. I'm renaming them to getWeekday and format. I'm choosing a plain rename over adding new functions and deprecating the old ones, because nothing indicates these names have to stay around for outside callers. Both keep @JvmStatic, so any Java callers would only need the name updated.

In this activity, three places build the date label and need updating. One is the normal path after parsing the time, one is the exception fallback that uses the current Date, and one is updateDateTime. The camera recording paths in CameraV2Activity and VideoTakenAction call format2 for the "yyyy-MM-dd-HH-mm-ss" file names and must switch to format. I still need to search the rest of the project, including any Java sources, for leftover references. A small test should check that getWeekday returns the expected WEEK entry for a known Sunday and a known Saturday, the two ends of the index. It should also check that format gives the same output format2 did.